The URL and data-URL helpers in CoreUtils compare characters against bare numbers such as 44, 37, 43, 32, 9, 10, 12 and 13. Comments have to explain what each number means, and anyone reading the percent-decoding, plus-as-space handling or encoding loops must translate codes in their head. I want these comparisons and writes to use the characters directly, and the comments that only decode numbers trimmed to match. This is a readability cleanup only. Decoding, encoding, plus-as-space and whitespace-dropping behaviour must stay exactly the same, so review and future changes are less error-prone.

Several routines here use character codes as plain integers. `decodeDataUrlImage` finds the header separator with `url.indexOf(44)`. The percent-decoding loop checks `codePointAt == 37` for an escape and `codePointAt == 43` for plus-as-space, then writes `out.writeByte(32)`. The encoding fast path and the slow loop compare against 37 and 43. With `alreadyEncoded` on, the slow loop drops 9, 10, 12 and 13, and it writes `out.writeByte(37)` before each hex pair. Most of these carry a comment saying "44 is ','" or "37 is '%'", and those comments are the only thing linking the numbers to their meaning.

I'll replace each number that stands for a specific character with that character literal: ',', '%', '+', ' ', '\t', '\n', '\f' and '\r'. Java widens a char literal to int in all these places, so the compiled meaning does not change. `String.indexOf(',')` resolves to the same `indexOf(int)` overload as `indexOf(44)`. `codePointAt == '%'` is an int comparison against 37. For `writeByte`, the current code passes the int literals 32 and 37. Method invocation does not narrow constants, so that parameter is probably an int, and a char argument widens to it the same way. I'll confirm the signature when I compile. The mapping I need to check is '\f' as 12, alongside '\t' as 9, '\n' as 10 and '\r' as 13.

I considered introducing named constants such as a PERCENT field. Literals read better at the point of use, and named constants would just move the lookup somewhere else. I'm also deliberately leaving the range checks numeric: `codePointAt >= 32`, `codePointAt != 127` and `codePointAt < 128`. Those are the boundaries of control characters and ASCII, not single characters. Writing them as ' ' or '\u007f' would hide that they are bounds. The `0xff` mask, `HexChars.digitValue` and `HexTable.DIGITS` usage stay as they are.

The comments need matching edits. Wherever a comment only decoded a number, I'll drop that part and keep whatever it says about behaviour. For the data URL, the first comma ends the header, so the header can never contain one. For percent escapes, both digit positions must lie before `limit`, or the '%' is written through literally by the fallback. In plus-as-space mode, a '+' becomes a space. With `alreadyEncoded` on, tab, LF, FF and CR are dropped rather than escaped. The comment about '+' staying '+' or becoming %2B is already in character terms and stays.

The edge cases are behavioural no-ops, but I'll still check them. A '%' within two positions of `limit` still skips the escape branch because the `index + 2 < limit` condition is untouched. `plusIsSpace` and `alreadyEncoded` are still tested as ints against 0. The `isPercentEncoded(index, limit, input)` call keeps its arguments. The fast path and the slow loop must keep agreeing, since the fast path decides whether the slow loop runs at all. I'm editing both in parallel so their conditions stay identical apart from the '+' clause, which the slow loop handles separately.

The existing tests are the real safety net, and a test should pin each converted spot. A base64 data URL should decode its payload, and one without ";base64" before the comma should not. Decoding "a%2Bb" and "a+b" with plus-as-space on and off should give the same output as before. A trailing "%" or "%4" should pass through literally. Encoding with `alreadyEncoded` on should drop tab, LF, FF and CR. Encoding should write a non-ASCII character as uppercase or lowercase hex after '%', matching whatever `HexTable.DIGITS` currently yields.